When a new Wi‑Fi connection is requested while an earlier attempt is still connecting, the earlier attempt cannot be stopped. It can finish later and hand its socket to the current connected handler, so the app ends up on the wrong or a stale connection. Cancelling an attempt should take effect at once, even mid-connect. A cancelled attempt should deliver nothing, and its socket should be closed rather than left open.

Today ConnectThread assigns mSocket only after socket.connect returns. That means cancel() sees null while the connect is pending and closes nothing. The old thread then calls connected(mSocket, false) with whatever handler is current in mConnectedHandler, which the start path has already replaced with the new handler. The comment there even admits a late attempt reports to the new handler. The root cause is that cancellation has no effect on an attempt that has not connected yet. I want cancel() to abort the attempt outright, not just hide the result. So I publish the socket into mSocket right after constructing it, before connect. Closing it then interrupts the blocking connect with an IOException. I add a volatile mCanceled flag that cancel() sets, and make mSocket volatile, since cancel() runs on another thread.

There is still a window where connect succeeds just as cancel() runs. To close it, the worker checks mCanceled and calls connected under synchronized on the service. If the flag is set it closes the socket and delivers nothing. This assumes the start path calls cancel() while holding the same lock; that still needs checking. On UnknownHostException or IOException the worker calls cancel() itself, so a half-made socket is closed. Tests should cover these cases: a second connect request during a slow connect leaves the first handler and the new handler unbothered by the stale socket, and a cancel racing a successful connect closes the socket without calling connected.